The add/edit task screen and the reminder settings screen each build their own copy of the same top bar and the same save button. Both screens show a bold title on the primary colour with a white back arrow, and a full-width rounded "שמור" button at the bottom. Because the code is duplicated, any tweak to colour, height, shape or the back icon has to be made twice, and the two screens can easily drift apart. The screens should share one definition of the top bar and the save button, and they should look and behave exactly as they do today.

Right now AddEditTaskScreen passes the Scaffold a TopAppBar. Its title depends on isEditMode, either "עריכת משימה" or "משימה חדשה". It has an IconButton that calls onNavigateBack and shows Icons.AutoMirrored.Filled.ArrowBack labelled "חזרה", and it uses TopAppBarDefaults.topAppBarColors with appPrimary as the container and white for the title and navigation icon. Under the content sits a Button with fillMaxWidth, padding(16.dp), height(52.dp), RoundedCornerShape(14.dp) and appPrimary, showing a bold "שמור". SettingsScreen repeats the same bar with the title "הגדרות התראות" and a button built the same way. Both screens carry @OptIn(ExperimentalMaterial3Api::class) only because they call TopAppBar.

I'll pull these into two small composables in this file, ScreenTopBar(title, onNavigateBack) and SaveButton(onClick). Both will be internal so the settings screen can use them without making them part of a public surface. The opt-in moves onto ScreenTopBar. That lets me drop it from AddEditTaskScreen and SettingsScreen, and the settings file can lose its imports for Button, ButtonDefaults, TopAppBar, TopAppBarDefaults, ArrowBack, Color, RoundedCornerShape, height and ExperimentalMaterial3Api. I considered a single shared Scaffold wrapper that takes the content and the save action. But the two screens pass different click handlers, both wrapped in remember: SaveTaskAction keyed on isEditMode here, and SaveAndBackAction in settings. Keeping the two pieces separate leaves each screen's layout and state handling where it is. So each caller still builds its own remembered lambda and hands it to SaveButton. The remember keys and the captured state stay exactly as they are.

The risks are small. The modifier chain order, padding then height, has to stay the same or the button size changes. The Hebrew strings have to stay the same, including the "חזרה" content description. Whatever imports this file still needs for the new helpers, such as Button, TopAppBar and Color, have to remain. Others that are now unused here are probably worth a look once it compiles. I also need to check that nothing else in the module already declares a ScreenTopBar or SaveButton that would clash at the internal level.

For testing, a Compose UI test on each screen should confirm the expected title text, that a node with content description "חזרה" triggers onNavigateBack, and that "שמור" is displayed and clickable. On the add/edit screen, the title should switch with taskId being null or not. Screenshot comparisons, if the project has them, would confirm the bar colour and the 52dp button height did not change.